SharePopup still calls the old helper package through meaningless names, a_2.b() and c.a(...). It also reads the image directory as AppConfig.imageDir. Other screens are moving to a shared string/time utility library and a renamed image directory setting. SharePopup should use those too, with unchanged behaviour, so that it builds against them and readers can tell what each call does.

SharePopup imports a.a.a.a_2 and a.a.a.c. Their names say nothing. From how they are used, c.a(new String[]{medias}) is probably an "any of these strings is empty" check: when it is true, the button-enabling logic returns early and no button is touched. a_2.b() builds the file name for the downloaded share image, so it is probably a timestamp. The sibling classes, among them BindBankActivity, DonationActivity and the business-cooperation watcher, are switching from the same c.a call to StringUtils.isAnyEmpty from lib.common.util. AppTaskDetailActivity and PersonalDetailsActivity now read AppConfig.IMAGE_DIR. I follow the same mapping here rather than adding a local helper, so the whole app has one source for these checks.

I replace the two imports with lib.common.util.StringUtils and TimeUtils. The medias check becomes StringUtils.isAnyEmpty. The file name becomes AppConfig.IMAGE_DIR plus TimeUtils.getTimeStamp() plus ".png". Edge cases: a null or empty medias string must still return early. I still need to confirm that getTimeStamp gives a unique, filename-safe value as the old helper did. A test should cover both: an empty media string leaves all buttons untouched, and "2,4" enables only the second and fourth buttons.